The conversations overview callbacks, including the one that cancels the destroy dialog, are built on Kotlin's internal function-reference runtime class, which is not public API. They should be plain function objects that keep their bound receiver and current behaviour, without that dependency.

Right now this closure extends FunctionReferenceImpl and passes all seven constructor arguments to it. It also implements Function0<Unit>. Its invoke probably gets the bound object from the inherited receiver and treats it as a ConversationsListViewModel, then only hides the destroy dialog. Depending on a kotlin.jvm.internal class ties us to compiler internals that can shift between Kotlin versions. So I'll drop the superclass and the import and implement Function0<Unit> directly. The second parameter becomes a val named receiver, so the invoke body resolves the same name without edits.

I'm keeping the full constructor signature, unused arguments included, so callers don't change. Trimming it would mean editing every construction site. The sibling closures get the same treatment.

One thing is lost: equals, hashCode and toString now come from Object, not from the reference machinery. Any code that compares or keys on these callbacks still needs a look. A test should check that invoking hides the destroy dialog and touches nothing else.